The signal program list still uses the old parameter manager type and the header's old index holder, so it no longer fits the reworked parameter loading that the other element lists (Meldepunkte, Modifikationen, detectors) have already moved to. The Handprogramm lookup also seems broken. It compares each program's name with the Handprogramm entry itself rather than with the program name that entry holds, so no program is ever picked. The list should link and resolve its per-program indices as before, and the program named by the Handprogramm should become the control's program.

Today the init path casts lsa.paraManager to ParameterManager for linkItems and to fetch the Ref2Spl parameter list. The resolve loop then fills spl.header.indices: the logic parameter set, the Rahmenprogramm, the one-based Zwischenzeitenmatrix, the Versatz and EndeEnde matrices, the OeV set and the DET set. Sibling lists such as MpList and ModifList now cast paraManager to LegacyLogicParameterLoader for linkItems. PlusDetectorList reads getDetParaList from that same loader. The cast to ParameterManager here is probably the last one left and would fail once the manager behind paraManager is the new loader. So I cast to LegacyLogicParameterLoader in both places and call its Ref2Spl accessor, getRef2SplList, instead of getRef2SplParaList.

The per-program index holder on the header appears to have been renamed to schaltzeit. The fields I set keep their names: logikIndex, rahmenIndex, zwischenzeitIndex, endeEndeIndex, versatzIndex, oevIndex and detIndex. Only the holder changes, including the reset call at the top of each iteration. That reset must keep running before any lookup, so a program that matches nothing is left with defaults and no values carry over from the previous item. I should still check that reset on the new holder gives the same defaults the comments rely on, for example detIndex at -1 when the program has no number.

The Handprogramm check is the real behavioural fix. getHandprogramm() returns the Handprogramm element, not a string, so bezeichner(i).equals(...) compares a String with that element and probably never succeeds. I compare against getHandprogramm().getSignalprogramm() instead, which is the program name it refers to. I keep the null check on getHandprogramm(). A missing getSignalprogramm() value just fails equals and needs no extra guard. The matched program is stored in SignalControl.program rather than fallbackProgram. With duplicate names the last match still wins, as the existing comment says, because the loop does not break.

I considered keeping ParameterManager as a thin adapter over the new loader so this file would not need touching. But the sibling lists already cast directly to LegacyLogicParameterLoader, and a second type behind paraManager would leave the codebase split between two casts for the same object. Following the siblings keeps one type behind paraManager.

The other resolution rules stay as they are. For logic parameters, the first ParmeterSatz whose Bezeichnung equals the header's LogikParameterSatz sets logikIndex, and the loop breaks. Rahmenprogramm, Zwischenzeit, Versatz and OeV lookups keep scanning, so the last match wins. The Zwischenzeit index stays one-based, so 0 still means unresolved. A Versatz matrix goes to endeEndeIndex when its Art is "EndeEnde" and to versatzIndex otherwise. DET matching by object number stops at the first hit. Callers elsewhere, such as OevList reading restrictionState.oevIndex, probably take these values from the header, and that flow still needs checking.

A test should load a configuration whose Handprogramm names one of several programs and assert that SignalControl.program is that program. A second case should have two programs with the same name, where the later one wins. A null Handprogramm should leave program untouched. I would also pin the index resolution on the new holder: a Zwischenzeit match on the first matrix gives 1 and no match gives 0, an EndeEnde matrix lands in endeEndeIndex, and a program without an object number keeps detIndex at -1. A final check should confirm that values from one program do not leak into the next after reset.